The callback class that dispatches on `kind` is hard to read and probably does not compile cleanly. Its layout-placement branches call placement helpers through a separate holder, passing the placement scope as the first argument, instead of calling them on the scope. The match-tracking branch uses an unclear holder type with a field named `a`, and reads match bounds through `b().a` and `b().b`. One cast uses a generic type with no type argument. I want each branch to keep its current behaviour while using the ordinary receiver calls, standard Kotlin types and names, so the file builds and reads plainly.

Several branches of `SwitchLambda.invoke` place a child placeable inside a placement scope. Depending on a node flag (`node.q`, `node.p`, `node.s`), they either call one of `h0_2.k`, `h0_2.m`, `h0_2.p` or `h0_2.i` with `scope` passed as the leading argument, or call `scope.f` directly. So one file mixes two call styles for the same kind of operation. The static-looking form hides that these are operations on the scope. It also depends on `h0_2` exposing them that way, which probably no longer matches the other Kotlin-facing code around it.

My plan is to call each of these on the scope as a receiver, keeping every argument in the same order. The packed-offset branch still splits `offset` into x from the high 32 bits and y from the low 32 bits. The `p` call still passes `null` and `12` as its last two arguments. The lazy-placement loops still fall back to `0L` when `offsetProvider` is null. I don't want to restructure these branches, for example by merging the `q`/`s` checks into one helper, because this is a naming and call-form fix, not a behaviour change. Receiver calls need their extension or member functions to be in scope, so the file also needs the matching imports. I'll add those together with the ones for the other packages its calls resolve through. I still need to check each imported name against the call it is meant to satisfy, because several of these single-letter names are easy to confuse.

Branch 24 tracks the span of regex matches. It uses an unclear `kotlin.jvm.internal.v_2` with field `a` as a mutable int box, and reads `match.b().a` and `match.b().b` for the bounds. The standard mutable int box is `Ref.IntRef`, whose field is `element`, and a match result exposes `range`. So the start comes from `range.first`, and the end is `range.last + 1`. `range.last` is inclusive, so the `+ 1` keeps the end exclusive, exactly as before. The `-1` sentinel stays: only the first match sets the start, every match moves the end, and the branch still returns an empty string. Whoever builds these two `IntRef`s and passes them as `first` and `second` has to create `Ref.IntRef` too, and I need to check that caller.

The text-layout branch casts `second` to `e1.e_2` with no type argument. If that type is generic, Kotlin rejects the bare cast, so I'll use a star projection, `e1.e_2<*>`. The call to `J0_2.c` takes the value as-is, so this should not change behaviour, but I'll confirm that its parameter accepts the projected type.

The neighbouring sources are being moved to the same plain names: `Composer` instead of `ComposerImpl`, `kotlin.Unit`, `Function2`, `Modifier`, and builder and listener calls on the player. So this file should follow the same convention. Other branches that still use the old names probably need a look later. I'll leave them alone unless they block the build.

For tests, the most useful one drives branch 24 with a regex over a string with several matches. It should check that the start index is the first match's start, the end is one past the last match's final character, and every match is replaced by the empty string. With no match, both boxes should keep their starting values. For placement, a layout test for each flag value should confirm that positions are unchanged, especially that the packed offset still gives x from the high bits and y from the low bits.